The command-line harness that starts one manifest component under Robolectric can already hand the device config service pushed values from a JSON file through the "ir" extra. There is no way to set what the device config server itself holds, which is where the app's device config client starts from. So I cannot see how a component behaves under given server-side settings without editing test code. I want to pass parameter values on the command line, as a -Dconfig='param=value;...' property, and have them in place before the component starts, so each scenario is a single invocation.

Today the start harness builds an intent from system properties: action, data, extras, and, with -Dpush, a pushed StorageInternalRepresentation from a JSON file under the "ir" extra. It then resolves the component through the package manager and opens, starts, binds or delivers to it. That covers values pushed to the device config service. It does not cover the values the server holds, which the app's device config client reads when it first starts. Those stay at whatever the test environment defaults to, so a scenario that depends on a server-side parameter cannot be run from the command line.

I will add a -Dconfig property that takes semicolon-separated param=value pairs. Each pair goes to MobileConfigService.setServerValue, and each setting is printed so the output records what was in effect. The order matters. The client has to see these values when it initialises, so I apply them in main right after the extras and the push are handled, before the intent is printed and the component is resolved. A server-side value set after the client has read its initial state would probably have no effect.

The client starts asynchronously. After setting the values, I will wait on DeviceConfigProvider.getInstance(application).initFuture with a 5-second timeout. Then the component sees initialised config and not a race. The timeout turns a hang into an exception that fails the run clearly. I am choosing to go through the real provider and service rather than stub the config reads inside the component. That way the path the app uses is exercised. Whether getInstance starting init here interferes with how the app would start it still needs a look, though I expect it is a singleton and safe to touch early.

On parsing, I split each pair on the first "=" only (limit 2), so values may contain "=". Both key and value are trimmed, so "a = 1; b=2" works. A pair with no "=" will throw an index error. That is acceptable for a developer flag, though it is not a friendly message. An empty trailing segment such as "a=1;" is dropped by split, so it does not fail. I note that rather than add handling. The class Javadoc's usage line and description need -Dconfig mentioned, and the imports need the two new classes. TimeUnit is used in the new method but not imported in this file, so I need to confirm it is already imported and add it if not.

A test should pin down a few things. Running with -Dconfig='x=1' prints "device config: x = 1". The component then reads 1 for x through the client. A value containing "=" survives intact. Omitting the property leaves behaviour unchanged.